In the care document detail screen, once a document is handled (state above 1), the result area shows the execution time in the result text field and the remark in the time field. The two values are swapped. The remark should appear as the result and the formatted time as the result time.

In `WritCareDetailActivity`, when `detailModel.getState() > 1` the result layout is made visible. Then `tvCareDetailResult` gets `getShowExTime()` and `tvCareDetailResultTime` gets `getExRemark()`. That is backwards given the view names. The same swap appears in both branches, the `getState() == 2` branch and the else branch. So every completed or rejected document shows its time where the result text belongs. The fix is to swap the two setters in each branch so the result view gets the remark and the time view gets the formatted time. I am leaving the branches separate, even though they are now identical, because they probably exist to diverge later, for example with per-state labels.

Edge cases are unchanged. A null or empty remark still sets empty text, and states of 1 or lower still hide nothing new. A UI test should load a model with state 2, and another with state 3, each with a distinct remark and time, and check that each text view shows the correct value. The layout labels next to these views may be worth a quick look to confirm their order matches.